The permission helpers for Compose screens take lists in a project-specific permission-list type. Callers such as the profile screen's Bluetooth printer toggle have to convert into that type instead of passing an ordinary list of permission strings. Using the Accompanist multiple-permissions API also draws an experimental-API complaint from the compiler.

I want these helpers to accept a plain, stable, immutable list of permission strings, and the experimental API use to be acknowledged explicitly. I also want a way to tell which system settings screen to send the user to for granting a given set of permissions by hand. The all-files-access permission needs its own screen; everything else goes to the app's details page.

Right now `bluetoothPermissions` and the private `locationPermissions` are typed as `PermissionList` and built with `toList().toPermissionList()`. `rememberRequestPermissionsState` takes a `PermissionList` and wraps it in a `PermissionState`. `RequestPermissions` calls `rememberMultiplePermissionsState` from Accompanist without opting into `ExperimentalPermissionsApi`. The profile screen now calls `rememberRequestPermissionsState(bluetoothPermissions, false)`, so I want the types to be as plain as possible for callers.

I'm switching to `ImmutableList<String>` from kotlinx.collections.immutable rather than a bare `List<String>`. Compose treats a read-only `List` parameter as unstable, and that list flows into a `remember`ed state and composable arguments. An immutable collection keeps recomposition behaviour predictable without inventing a wrapper type. The conversion is a simple `toImmutableList()` on the arrays.

`PermissionState`'s constructor probably still expects `PermissionList`, so it needs a look and likely the same change. So does anything else that references `PermissionList` or `toPermissionList`. Putting `@OptIn(ExperimentalPermissionsApi::class)` on `RequestPermissions` itself keeps the opt-in local to that function instead of spreading it to every caller.

For the manual-grant path, I'm adding `resolvePermissionIntent`, which returns a settings action string. It returns `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` when `Manifest.permission.MANAGE_EXTERNAL_STORAGE` is in the list, and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` otherwise. It takes a plain `List<String>` because it only reads membership and is not a composable, so callers don't need to convert. I need to confirm `android.provider.Settings` is imported. Both the all-files action and that permission constant exist only from Android 11, so whoever launches the action should probably guard on SDK level. The opening itself stays with the caller.

Tests should pin down three things. First, `resolvePermissionIntent` returns the all-files action for a list containing `MANAGE_EXTERNAL_STORAGE`, including when other permissions are mixed in. Second, it returns the app-details action for any other list, including an empty one. Third, `bluetoothPermissions` holds SCAN and CONNECT on Android 12 and above, and BLUETOOTH and BLUETOOTH_ADMIN below that.